MediumBoldTextView reads its stroke width and maximum text length from XML by hard-coded attribute positions. This silently breaks if the styleable's attribute order changes or new attributes are added, so values can be read from the wrong attribute. Both values should always come from the attributes they are named for.

The three-argument constructor of MediumBoldTextView gets a TypedArray for R.styleable.MediumBoldTextView. It reads mStrokeWidth with getFloat(1, 0.9f) and mMaxLength with getInt(0, 0). Those literal indices only work if textStrokeWidth happens to sit at index 1 and maxTextLength at index 0 in the generated styleable. The build controls that ordering, not this class. If the order is different, or someone adds an attribute to the declare-styleable, the stroke width and the length limit can swap or read the wrong entry.

The fix is to use the generated constants R.styleable.MediumBoldTextView_textStrokeWidth and R.styleable.MediumBoldTextView_maxTextLength, and keep the same defaults of 0.9f and 0. Everything after the reads stays the same: setText(text) still runs again, and the stroke width is still applied to paint. A test should inflate the view with distinct XML values for both attributes. It should then check that the paint's stroke width and the length truncation each match the value it was given.